The custom fields screen state class leans on small helper classes for comparing, hashing and printing itself. Those helpers have unclear names and no clear home, and they keep the class from standing on its own. I want its equality, hash code and string form written out with nothing beyond the standard Java library and the Kotlin runtime. The observable results must not change. The state is compared and hashed constantly when the UI decides whether to redraw, so any drift in these methods would quietly break screen updates or logging.

Right now `equals` on `CustomFieldsUiState` compares the three boolean flags directly. It sends the list, the editing field, the reordering id and the error message through `EqualityUtils.areEqual`. `hashCode` folds the seven fields in the same order `equals` uses, multiplying by 31 at each step. Part of that folding is hidden inside `HashUtils.combineList` and `HashUtils.combineBoolean`, which take a running value, the constant 31 and a field. `toString` hands its tail to `HashUtils.appendFieldPair` and `StringFormatKt.appendAndClose`. None of these helpers says much through its name, and the class is tied to them for work that needs only a line or two.

The need is to make the class self-contained while keeping the same results. For equality, `Intrinsics.areEqual` from the Kotlin runtime does exactly what a null-tolerant equals should. It is also what Kotlin data classes use, so I switch to it rather than writing `a == null ? b == null : a.equals(b)` four times. For hashing, the helper signature tells me the pattern: add the field's hash to the running value, then multiply by 31. I spell that out inline. I use `Objects.hashCode` for the list and the booleans, so a null list gives 0 and a boolean boxes to the usual 1231/1237 that `Boolean.hashCode` gives. I assume the helpers did the same, though that is inferred from their shape. The null checks for `editingField`, `reorderingId` and `errorMessage` stay as they are, so each still adds 0 when null. The header comment about order and the 31 multiplier still describes the result.

For `toString`, I chain `append` calls on the existing `StringBuilder` and finish with `.append(")").toString()`. The labels ", actionInProgress=" and ", errorMessage=" and the closing parenthesis stay the same. `StringBuilder.append` on a null String writes "null", which is probably what the helper did for a missing reordering id or error message. It is worth checking against the old output, though.

This is not a one-off. `AgentsUiState` goes through the same kind of helpers for equality and hashing and gets the same treatment, with `Objects` and `Intrinsics` imports added. `ContactsUiState` still compares through `xg1.l` in its `equals`, so I need to look at how far that class is cleaned up. Other state classes probably use the same helpers and should be searched for, so that once all call sites are gone the helpers can be dropped without breaking the build.

A test should pin down that two states built from equal arguments are equal and share a hash code. Changing any one of the seven fields should break equality. A null `editingField`, `reorderingId` or `errorMessage` should not throw, and a null `fields` list should hash without throwing. It is worth asserting one concrete hash, worked by hand from the 31-fold formula, so the order cannot drift. A test should also assert the exact `toString` text, including the "null" rendering and the closing ")".